The Sayad cheque status inquiry screen cannot yet be used the way the cheque menu opens it. A holder should be able to open it with no extras, type a Sayad id, press continue, and land on the accept screen with the bank's answer, the bank's name and its logo. Today the tests work around this: they call the inquiry view model directly and build the accept screen's intent by hand with a placeholder bank name and logo. So nothing checks the real path a user takes. The screen should work end to end, and the tests should follow that same path.

Right now `holderAcceptsReceivedCheque` skips the inquiry screen entirely. It sets `GeneralActivity.lastActivity` to a bare activity and builds a `SayadChequeInquiryViewModel` itself. It sets `sayadId` and a hard-coded `bankCode` of "015", calls `onClickOkButton`, and then puts together the accept intent using "Bank" and `R.drawable.success` as the bank name and logo. The screen's binding shows why it was done this way. The view model is typed as `Object`, `inquiry` is a plain `TextView`, and `layout_id_code` is a `LinearLayout`. Nothing ties the typed id to the view model, so the activity cannot really run an inquiry.

The layout needs rework. It needs a back header, an `InputRowComponent` for the id that binds two ways to `viewModel.setSayadId`, and a button with progress. The binding then becomes typed to `SayadChequeInquiryViewModel`. The activity must read the supported bank codes from config. That list is null when the bank names none, so that case needs handling. It must also resolve a code such as "015" to a name and logo, and pass those to `SayadChequeAcceptActivity` along with the response model. The test expects `R.string.bin_sepah` when nobody picks a bank, so the screen probably has to default to that bank's code. I need to confirm that with the config the test sets up.

I want the test to drive the activity rather than keep calling the view model. The view-model route would keep passing even if the screen never wired up the input or the button, and that is exactly the gap here. I'll add an `inquire` helper. It launches the activity with a plain intent, as the menu does, sets the text on the input row's `editTextValue`, and clicks `buttonContinue`. It then waits until an activity has started or a dialog has appeared. Waiting on the dialog too means a failed inquiry ends the wait instead of hanging. In that case `nextStartedActivity` is null, and the test fails when the helper returns it as a non-null `Intent`.

The new `statusInquiryOpensAcceptScreen` should check three things: the started component is the accept activity; the serialized `CHEQUE_INQUIRY_RESPONSE_MODEL` has the typed `sayadId` and the amount "2500000"; and `bankName` is the Sepah string. `holderAcceptsReceivedCheque` then reuses the helper, so the accept flow is checked using the intent the real screen produces. The direct view-model import is no longer needed.